The course history screen loads its record list and course track, and checks the chat-restriction status, over plain HTTP. These requests should use HTTPS, like the other student API calls being moved in the same pass, so the app reaches the backend over encrypted connections and still works where cleartext traffic is not allowed. Endpoints, parameters and behaviour otherwise stay the same.

In NewCourseHistoryPresenter, history and track call rxJavaDataImp.postData and forbidden calls rxJavaDataImp.getData. Each one passes its own hardcoded "http://" URL for the newclass record_list, record_orbit and enable paths. Nothing in the presenter builds or rewrites these strings, so the scheme reaches the network layer exactly as written. The fix is to change each literal to "https://" and keep the host and path the same. Pulling a shared base URL into one constant would tidy this up. But every presenter here, including YWCourseHistoryPresenter, CourseActivityPresenter, BankAddPresenter and the others changing alongside, hardcodes full URLs. Moving to a constant would widen the change well beyond the scheme switch, so I am leaving that for later.

Parameters, headers, the Observer callbacks and the GET-versus-POST choice for each call stay as they are. It is still worth checking that the server answers these same paths over HTTPS without redirecting, since a redirect could turn a POST into a GET. I also need to check whether any network config still allows cleartext for this host, which might now be unnecessary. A test should mock rxJavaDataImp and capture the URL for each of the three methods. It should confirm the URL starts with https and that the path is unchanged.